Our Hilt fragment base classes, this dialog fragment among them, build their fragment context wrappers by constructing ViewComponentManager.FragmentContextWrapper directly, each in its own way. We want every Hilt fragment to obtain its wrapper through one shared path, consistently across the codebase.

Right now, on first attach, while componentContext is still null, the code takes super.getContext(), wraps it with a direct new ViewComponentManager.FragmentContextWrapper, and injects once, guarded by the injected flag. onGetLayoutInflater wraps the inflater the same way so views can reach the fragment's component. The same construction is repeated across the other Hilt fragment bases. Some of those reference the class as ViewComponentManager$FragmentContextWrapper, and one uses unclear short names such as j.a.a.c.c.FragmentComponentManager.

I'll route both spots through FragmentComponentManager.createContextWrapper(context, this). That is the factory Hilt's generated fragments use, so the wrapper is built in one place instead of through a nested constructor. The call sites in the sibling bases change the same way. Stale imports need cleanup, and the odd names need replacing with the real dagger.hilt and androidx ones, including DefaultViewModelFactories and Preconditions. A test should check that the inflater's context and getContext() still let views reach the fragment's component, and that repeated onAttach calls inject only once.